The composable lambda classes name their invoke parameters obj2 and obj3, which hides that one carries the Composer and the other the changed bitmask. Readers have to trace the casts to work out which is which. These parameters should be named for what they carry, consistently across every such lambda, with no change in behavior.

In BrandCardLambda, invoke(Object obj, Object obj2, Object obj3) switches on variant. Each branch casts obj to a scope, obj2 to runtime.Composer and obj3 to a Number whose intValue is the changed mask. That mask drives the 0x11 skip check. The names obj2 and obj3 tell nothing about this. I will rename them composerArg and changedArg in the signature and in both branch bodies (case 0 and default). The casts and the skip logic stay exactly as they are. I leave obj alone because its type differs by variant: ColumnScope in one branch, a lazy item scope in the other. A single descriptive name for it would mislead.

The same pattern appears in BrandCardContent, BrandLabelLambda, FormLazyItem, BrandCardContent2 and BrandCards, including the methods called i. All of them get the same names so the convention holds everywhere. AnimatedContentLambda.d takes four arguments, so they become scope, indexArg, composerArg and changedArg. Java parameter names are local to the method, so callers are unaffected. The one risk is a missed reference in a long branch, which would fail to compile. A clean compile plus the existing composable tests are enough to confirm that rendering is unchanged.